When getInstance() is called with a different context, the new mediator instance loses the connection mode from the previous one. If onConnected() then fires before connect() is called again, it throws UninitializedPropertyAccessException. The connection mode should survive instance replacement so that a context change does not crash an active session.

Right now getInstance() swaps in a fresh AlSessionMediator whenever the stored instance's context differs from the one passed in. connectionMode is a lateinit with a private setter that only connect() assigns, so the replacement starts with it uninitialized. The existing comment says onConnected() reads it, so a caller that changes context mid-session and then gets a connected callback hits UninitializedPropertyAccessException. The security config is reapplied on every call, but the connection mode is not.

I'll keep a reference to the previous instance before replacing it, and copy connectionMode across only when previousInstance::connectionMode.isInitialized holds. Reading it unconditionally would throw when the old instance never connected. The private setter is fine because the copy happens inside the class. I also need to update the setter's doc comment to say that getInstance() carries the value over. A test should switch context after connect() and check that the mode survives. It should also switch context without ever connecting and check that nothing throws.